Voice messages that arrive from the other party (the left-side bubbles in the chat screen) do not play reliably when tapped. They look up a path that only exists on the sender's device, so the receiver hears nothing. Received voice messages should play from the uploaded audio, while our own sent messages keep playing from the local recording. Separately, when new doctor messages are fetched in quick succession, a row can be added twice or go missing. Each fetch should add exactly the message it fetched.

Voice content is built in handleMessage as the uploaded URL, the local path and the whole seconds, joined with "?". Both voice click listeners currently read segment 1, the local path. That is fine for the right-side bubble, which is my own recording on this device. The left-side listener also reads segment 1 when it calls MediaManager.playSound. For a received message, that path points into the sender's storage and does not exist here. The left listener should read segment 0, the uploaded URL, instead. I won't reorder the content string: the right listener still depends on segment 1, and messages already stored use this layout. So I keep the format, change only the index on the left, and update the comments on both sides to say which segment each listener reads. Whether playSound actually streams a remote URL still needs a look in MediaManager. A nice side effect is that content without any "?" no longer throws on the left, since index 0 always exists.

In getNewComponentModel, doThread sets the activity-level newModel to null and then assigns it from callDao.getNewDoctorMsg, and onSuccess later reads that same field. If two fetches overlap, the second task's doThread can clear or overwrite the field before the first task's onSuccess runs. The result is a duplicated row or a lost one. I'll give the anonymous XTaskHelper its own field, fetchedModel, so each task carries its own result from the worker to the callback. Nulling and reusing the shared field is exactly what causes the race. I should check whether newModel is read anywhere else before deciding whether to leave it in place. The insertion index logic, mList.size() after the add, stays as it is.

Tests should check three things. Tapping a left voice bubble passes the URL segment to playSound. Tapping a right bubble still passes the local path. Two overlapping fetches each append their own model exactly once.